A fan who has bought a paid H5 chapter sees its pictures when they open that chapter from the list. If they instead reach it with 下一章 from the chapter before, the web view still shows the pay notice. Moving to the next or previous chapter inside the reader should show a bought chapter's pictures, just as opening it directly does.

When the web view first opens a chapter, WebActivity replaces the placeholders in goto_url, {type}, {openid}, {productname} and {platformname}, with the signed-in user's values. H5ComicHelper's addMoreUrl and its previous-chapter counterpart do not. They load popItemBean.webview as it is, so the page receives the literal placeholders. It probably cannot tell who the buyer is, and it serves the paywall. My plan is to move the four replacements into a public static WebActivity.fillUrl(url, userBean) and have the first load call it. Then a private chapterUrl() in the helper can fill the address the same way before both loadUrl calls. When no user is signed in, chapterUrl() keeps the raw address, matching the null check on the first load. I prefer this to copying the replace chain into the helper, because the two places could drift apart later.

The test H10 goes on after reopening 第4话. It leaves that web view, opens 第3话, taps tv_down, and checks that the page contains 第4话's picture and not 本话需购买后阅读. That covers exactly the next-chapter navigation that fails today.